The onboarding fragment sends the "interested" and "not interested" click events even when there is no current step, so the event goes out with no step key. Such events can't be tied to a question and add noise. Clicks without a known step should not be tracked.

Both bottom button listeners read viewModel.currentStep.value?.key and pass the result straight to analytics.trackInterestedClicked or trackNotInterestedClicked. If the step LiveData has no value yet, or the key is null, the tracker receives null and records an event about no step. I want to guard the call with a let on the key so nothing is tracked without one. The rest of each listener keeps running: goToNextStep still runs in both, and recordCurrentAnswer in the interested one, since navigation shouldn't depend on analytics. The key must still be read before goToNextStep so the event names the step that was answered, as the existing comment says. Putting a null check inside the tracker would also work, but it hides the decision from the call site.

While I'm here, the observer calls controller.setLayoutStep(it). I'll switch that to property assignment, which is probably just idiomatic Kotlin for the same setter. A test should click each button with a null step and expect no analytics call, but the step should still advance.